The parameter names on the SnapManager metadata service interface don't describe what callers actually pass. registerSchema asks for a "productName" where an IP address is meant. createBackup names a backup and dataset instead of a protection group and policy. The paging arguments are called page and size instead of a display start and length. The report methods label their strings in ways that don't match their meaning. Anyone coding against the interface can easily pass the wrong value, and the compiler won't catch it because the types match. I want the names and javadoc to state each argument's real meaning, in line with the sibling host, storage and restore service interfaces.

This interface is a contract of mostly String, long and int parameters. Its names are the only guide to what each argument means, and several names point the wrong way. registerSchema documents and names its argument as a product name, but it is meant to receive an IP address. createBackup takes backupName and dataSetName, while the values passed are a protection group name and a policy name. getDatasetJobDetails calls its second long startFrom, when it identifies a job. createBackupReport calls its strings name, reportType and dateFormat, and its dates timeFrom and timeTo. Its real meaning is a status, a start and end time, a resource group name and a policy name. createVmProtectionReport has the same kind of mismatch. Its last three strings are a VM UUID, a resource status and a resource type, not a report type, format and VM count.

The cause is simple drift. The names were probably never aligned with what the implementations and call sites use, and nothing enforces that alignment. Java doesn't bind parameter names across an interface and its implementations, so a wrong name compiles fine. It only misleads the next person writing a call. With two or three same-typed parameters in a row, a confused caller transposes arguments silently.

I'm fixing this by renaming the parameters and correcting the javadoc, and touching nothing else. Types, order, return types and thrown exceptions all stay exactly as they are. I considered introducing small request objects or distinct wrapper types so the compiler could tell the arguments apart. That would ripple through every implementation and caller, and the sibling interfaces already rely on well-named positional parameters. The lighter fix is to make the names truthful, consistent with SnapManagerHostService, SnapManagerStorageService and SnapManagerRestoreService, which are getting the same treatment. I'm also tidying the other names while I'm here. That covers vscBackup for updateBackup, backUpId and newBackupName for renameBackup, backupId for getBackupDetails, storageSystemName for getStorageSystemVersion, vmUuid and vmMOR for updateVmMoref, and request for getHybridCloudBackups. The javadoc describing paging on getBackupsWithFilter and getDatasetJobSummary must now talk about displayStart and displayLength, or the comments will contradict the signatures.

Renaming interface parameters is source- and binary-compatible, so no caller breaks at compile time. The risk runs the other way. If the old names reflected how some caller actually used an argument, that caller may already be passing the wrong thing. getDatasetJobDetails is the one to check first. A caller that treats the second argument as a start offset instead of a job id would now stand out as wrong. The argument order at each createBackupReport and createVmProtectionReport call site needs a look too, since the meanings shift a lot.

Beyond this file, the implementing classes should probably adopt the same names so the code reads consistently. Any @param tags in the implementations should be updated too. Docs or generated API references that quote these signatures also need to follow.

Behaviour doesn't change, so a test can't observe the rename itself. The useful tests pin down argument order. Mock-based tests of the callers should verify that createBackup receives the protection group before the policy. They should check that getBackupsWithFilter gets the display start before the display length. They should confirm that createBackupReport receives status, start time, end time, resource group and policy in that order. That way a future transposition fails loudly instead of hiding behind matching types.